In the wizards, the database name field and the user name field are built with a bare second number passed to LimitedTextField: 12 for database names, 14 for user names. Nobody reading the code can tell what kind of limit each value stands for, which makes them easy to get wrong later. The fields should state their intended limit kind explicitly.

In this wizard page, next to the connect checkbox, databaseNameTextField is created as new LimitedTextField(32, 12). The 32 is clearly a length cap, but the 12 is a bare number. The upgrade wizard passes the same 12 for its database name field, and the user wizard passes 14 for the user name. These look like codes for the kind of input being limited, but nothing at the call site says so. I'll switch these calls to named constants on LimitedTextField: LIMIT_PARM for the database name fields and LIMIT_IDENTIFIER for the user name. Named constants keep the class's existing constructor and make each call say what it means.

I still need to check that LIMIT_PARM equals 12 and LIMIT_IDENTIFIER equals 14 in LimitedTextField. If either is defined or added with a different value, the validation on these fields changes. Other callers that pass these numbers bare should get the same cleanup. The user wizard's comment about the password fields is a reminder to check that they use the matching user-name limit. A test should confirm that each field accepts and rejects the same input as before, including the 32-character cap.